The search result click handler uses meaningless local names (s, flag), so it is hard to see that the string is the feed JSON passed to the detail screen and that the boolean is the new-UI switch. Give them descriptive names without changing behaviour.

Right now the handler takes the tapped row, subtracts the header count from the adapter position, and reads results at that index into a string called s. If s is not empty, it reads AppUtils.useNewUi into a boolean called flag. That boolean chooses between NewDetailActivity and DetailActivity, and the string goes into the intent under the "feedJson" extra. The names hide all of this. Calling them feedJson and newUi makes each one match its role: one is the extra key, the other is the UI switch. The related search listeners, the scroll listener and the time picker are getting the same kind of renaming.

This is a rename only. The header-offset arithmetic stays as it is, and so does the empty-string check and the reliance on the catch when a header is tapped. Because behaviour must not change, any test only needs to confirm that tapping a row still opens the same activity with the same extra.